SwitchLambda cannot reach the stream session's scope or settings under the names it reads. It expects plain fields called scope and settings on StreamSession. Until it can use them, the session-bound actions it runs, such as cycling the camera bubble's size, cannot launch work or read the settings snapshot.

Today StreamSession keeps its coroutine scope as the field sessionScope. Its settings snapshot is a Kotlin property, so other code gets a getter and setter, not a field, and Java code like SwitchLambda cannot read either as a field called scope or settings. Renaming sessionScope would break every caller that uses it. So I will add a second field, scope, that points at the same LaunchScope. I will also mark settings as @JvmField and keep an explicit getSettings() so that callers using the getter still compile. Because of that getter, the property accessor has to go, otherwise the JVM signatures would clash. Assignments from startStreamInternal still go to the same field.

Both names refer to the same object, so nothing changes in how the session behaves. Other code changes alongside this. BubbleSizeTask writes the size through settingsRepository, and the view models gain fields that SwitchLambda reads. A test should check that scope is sessionScope, and that getSettings() returns the snapshot after it is replaced.